In OrderAnimalVM, once the Iamport payment callback reports success, the order-completion step can throw. The exception is then left uncaught, so the payment screen never leaves loading and the user gets no error. A failure there should show an error state and be logged.

The success branch of the `when` on the Iamport response runs several steps in a row. It reads `imp_uid` with `!!`, reads `merchant_uid` (already null-checked by an earlier branch), calls the order-completion request, and then sets `_setOrderPaymentState` from the result's message. Some of these can throw: a null `imp_uid`, or a network or parsing failure in the completion call. Nothing around them catches it, so the state never reaches an error value and the UI stays where it was. That matters most here, because the user has probably already paid.

I'll turn that `else` branch into a `try` expression and catch `Exception`. In the catch I'll set `_setOrderPaymentState` to `UiState.Error(EMPTY_MESSAGE)` and log the stack trace with `LogUtil.e`. I'm keeping the catch inside this branch rather than around the whole callback, so the existing null-check branch keeps its specific `IAMPORT_NULL` error. Whether the coroutine launching this needs its own handler is a separate question. A test should force the completion call to throw and check that the state becomes the `EMPTY_MESSAGE` error.